Every view model and service that pulls dependencies from ServiceLocator.provideAppRepository has to downcast the result to AppComponent before it can use it. A wrong type then only fails at runtime with a ClassCastException during construction. Callers should get a usable component directly, with type mismatches caught by the compiler.

Today CountryUpdateViewModel casts ServiceLocator.provideAppRepository(application) to AppComponent inside its init block. It then reads createAddressRepository() and localeProvider from the result. The same cast pattern appears across many classes: AnalyticsViewModel, AppViewModel, AddressViewModel, EditAddressViewModel, PasswordResetViewModel, QueueManagerService and others. The locator's declared return type is probably something broader than AppComponent, so every caller repeats an unchecked cast. That is noise, and it hides a runtime failure the type system could prevent. Some KDoc even documents the ClassCastException as expected construction behaviour.

I want the locator to return AppComponent itself, probably by changing its signature. Then every cast, and the now-unused app.di2.AppComponent imports, can go. ProductUpgradeViewModel keeps its explicit AppComponent type annotation, which still compiles. The doc comments that describe the ClassCastException become stale: one can be removed, and another still needs a look. A test should check that provideAppRepository yields something that exposes the providers these view models read, so construction succeeds.